INotificationNetwork declares its callbacks with non-null response types. That means an implementation has no honest way to report a failed send, retrieve or connection acceptance. Other network interfaces already take nullable responses. The notification callbacks should do the same, so callers can see and handle failure.

Right now every callback on INotificationNetwork takes a non-null response. That covers send, sendToAll, retrieve, retrieveForBusiness and acceptConnectionRequest. An implementation that hits an HTTP error or a parse failure has two bad options: invent a response or never call onResult. Either one hides the failure from the caller. Other network interfaces in the project pass null on failure. The email marketing extensions, for example, document that every failure ends in onResult(null). So I'm making each callback parameter nullable here rather than adding a separate error callback or a result wrapper type. That keeps one convention across the network layer and leaves the interface's shape otherwise unchanged.

This change breaks source compatibility. Every implementation of the interface has to update its lambda signatures. Every caller has to handle null, probably by checking it before reading fields. Those call sites still need a look. A test should check that a failed request calls onResult exactly once with null, and that a successful one still delivers the parsed response.